Several filter controls create their sliders with a bare `0` as the orientation argument to `ExtendedSlider`. Readers have to guess what that number means. The calls should state plainly that each slider is horizontal, so the code is easier to read and harder to get wrong when someone edits it.

In SliderControl, the slider is built as `new ExtendedSlider(0, min, max, clamped value)`. The leading `0` is the orientation. It works only because Swing's horizontal orientation constant happens to be 0. The same pattern shows up in AdjustControl, RedEyeControl and RegionPixelateControl. Anyone reading these calls sees four ints and could easily take the first one for a minimum or a step size. I'll replace the literal with `JSlider.HORIZONTAL` and add the `javax.swing.JSlider` import wherever it's missing.

I'm keeping the existing constructor rather than adding a horizontal-only factory or overload on `ExtendedSlider`. The constant already exists, and it stays consistent with how `JSlider` itself is constructed. Behavior should not change, since the value passed is the same; min, max and the clamp of `get.getAsInt()` into [min, max] stay as they are. A quick check that `getSlider().getOrientation()` still reports horizontal would pin that down. I should also grep for any other `new ExtendedSlider(0,` calls I haven't touched yet.